The list adapters and activities are full of redundant code that lint and the IDE flag. Examples are explicit casts on findViewById results, a needless long cast in getItemId, an empty-string concatenation in front of String.format, a raw Vector<Object> that forces casts when deleting sent files, and toString() on a String. The noise should go, with behaviour unchanged, so the warnings stop hiding real problems.

In AdapterWunden, getItemId returns (long) position, but an int widens to long on its own, so the cast adds nothing. getView casts every findViewById result to TextView. Since the generic form of findViewById infers the return type from the assigned field, those casts are redundant, and the lines split across two rows only because of them. The background selection builds evenOrOdd as "" + String.format(Locale.GERMAN, "%.1f", position / 2.0). The prefix does nothing because format already returns a String, so the comparison against a half-value string behaves the same once it is dropped. I keep Locale.GERMAN, because the comma separator is what the comment relies on.

The same cast removal applies to the other adapters and to WunddokuMainActivity. Casts to Button, ImageView and CheckBox also work by inference as long as the field types match, which the compiler does not check. In the send loop I type okFiles as Vector<String> so the deletion loop needs no (String) cast. I rename the loop variable to okFile and the File variable to sentFile to read more clearly. I also need to check that only Strings are ever added to okFiles. Calling toString() on params[1] is redundant. There is no behaviour change to test. A build plus a quick look at list row backgrounds and file deletion after sending is enough.